When a user marks Present attendance, the screen gets a location fix and then opens the camera for a selfie. If the device is turned while the camera screen is in front, the attendance screen is recreated. The fix and the attendance mode gathered before the camera opened do not survive this, so the selfie that comes back cannot be saved with its location. The user should still see "Attendance Marked  Successfully", and the stored Present row should carry the latitude of the fix taken before rotation.

Today AttendanceScreen keeps everything it gathers across callbacks in one field, `loc`, an AttendanceLocation that holds the location, the selfie bytes and the mode in `which`. That field lives only on the activity instance. onCreate resets `mRequestingLocationUpdates` and `mLastUpdateTime` and builds the Google API client, but it reads nothing back from `savedInstanceState`. So when the activity is recreated while the camera activity is in front, the new instance has a null `loc`. When the camera result then arrives, the screen probably has no fix or mode to store the selfie with.

I plan to save `loc.location` as a parcelable under `LOCATION_KEY` in onSaveInstanceState, and `loc.which` alongside it. In onCreate, when the saved state contains `LOCATION_KEY`, I rebuild `loc` from those two values. I am not saving the selfie bytes, because they arrive after recreation in the camera result. A retained fragment or a static holder would also work, but the field comment already describes `loc` as long-lived per screen, and a saved-state bundle is the standard way to survive rotation. I guard on `loc != null` when saving, so a screen that never started an attempt writes nothing and restores nothing. I also update the comment on `loc` to say its location and mode outlive a recreation.

The test sets up the screen and selects Present, which is spinner position 1. It clicks start, simulates a fix at 12.97, 77.59 and waits for the camera intent, then recreates the controller. The platform would restore the progress dialog, but the test host's showDialog keeps no such state, so the test calls showDialog with `PROGRESS_DIALOG` itself. It then runs the camera capture and delivers the result to the new instance. It checks the success toast, and checks that exactly one row has attendancemode = 1 with Latitude equal to 12.97.